The business-info screen (工商信息) and several sibling screens refer to their views through R.ViewIds.* in their @BindView and @OnClick annotations and in their click handlers. The view ids are reached through R.id, the standard Android resource class, so these references do not line up with the ids in the layouts. That keeps the screens from building and binding properly. The field bindings, the back-button click and the id check inside the handler should all use the standard view ids. The screens should then compile and behave as before: the back view closes the screen.

Right now XsbGongshangActivity binds its fields with R.ViewIds: linBack, headName, tvIcon, nameTv and textTv1 through textTv14. It wires onClicked with @OnClick(R.ViewIds.lin_back), and inside onClicked it compares view.getId() against R.ViewIds.lin_back before calling finish(). The standard way to reference view ids is R.id, and that is what the layouts' android:id entries probably produce. R.ViewIds does not fit that convention. Wherever it is not the generated id class, none of these annotations resolve to the right constants.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every use in this activity. I considered leaving an alias such as R.ViewIds around, but that would only keep the odd name alive, and the annotations need compile-time constants from the real resource class anyway. Doing the rename also keeps the id comparison in onClicked, which guards against some other bound view closing the screen. The comparison has to use the same constant as the annotation, or the handler would silently do nothing.

The same qualifier appears in the companion XsbGongshangActivity_ViewBinding, in OpenCourtNoticeDetailActivity and its binding, and in XsbLianxixinxiActivity. They all need the same treatment. In the binding classes, each findRequiredViewAsType call and the findRequiredView and castView pair for lin_back must all use R.id. The `case R.ViewIds.lin_back:` switch labels matter most. If those constants were not final they would not compile at all, and in a library module R.id fields may not be final either. That still needs a look, because the current code already uses them in switch statements. I should grep the rest of the project for any remaining R.ViewIds.

A test should pin down a few things. Launching the activity inflates the layout and binds every TextView field without an exception from findRequiredViewAsType. Tapping lin_back finishes the activity. A second rapid tap does not trigger onClicked again because of the debouncing listener.